The rating helper opens its "apprater" preferences by passing a bare 0 as the mode. This is hard to read and leaves the intended access mode unstated. The preferences should be opened with the explicitly named private mode, so the intent is clear and behaviour stays unchanged.

In AppRater, incrementLaunchCount and showRateDialog both call context.getSharedPreferences("apprater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader can't tell that without looking it up, though, and linters usually flag a magic number in the mode argument. I'm replacing the literal with the named constant in both places, so the two call sites stay consistent and read the same store. I won't pull the name and mode into a shared helper. Only two calls exist, and a helper adds indirection for little gain.

Because the value is identical, the stored launch_count and the editor the dialog buttons write through should behave exactly as before, with no migration. Other uses of "apprater" elsewhere in the project may still pass 0 and are worth a look. A test can only confirm unchanged behaviour: launch counts persist across calls.